Each app keeps its own copy of the ViewUtil helper: one in the teach-manage app and another in the student app's old_class package. The copies can drift apart. Callers should use one shared ViewUtil from the basic library, so view helpers behave the same in every app.

This file currently imports ViewUtil from com.welvenia.teach.android.teachmanage.Utils. The student app has its own copy under its old_class Utils package. Many screens in both apps depend on these helpers. Since basic's commonFormExt widgets are already shared, I am moving ViewUtil into com.welvenia.basic.Widget.commonFormExt.utils. Each caller then needs only its import changed and no call sites. The other approach, keeping an app-local class that forwards to the shared one, would leave two names for the same thing. I am dropping it.

The change is mostly mechanical, but it has risks. The shared version has to provide every method and signature these callers use. I still need to compare the two old copies, because they may differ. A few files also move SignCodeResultBean into com.welvenia.basic.bean, probably because the shared code refers to it. After the old ViewUtil classes are deleted, the proof that the change is complete is that both apps compile. A quick screen check of the views that use these helpers should show no change in behaviour.